The publication-creation screen decides its layout, default colour, which share lists to clear, and where to navigate after posting by comparing the caller's "from" value against raw numbers: 101, 102, 105, 106, 107, 109 and 122. Nobody reading the fragment can tell which screen each number means without searching the rest of the app, and a typo would fail silently. These checks should refer to the project's named caller identifiers, so the intent is readable and stays consistent with other screens. Behaviour must not change for any caller.

Right now the fragment reads an int named from, either from the saved instance state (defaulting to 109) or from the arguments (falling back to 109 only when there are no arguments at all). That value then drives many branches. 105 and 122 pick the map layout, set colorId to 12 when there is no favourite, use the map header, paint the photo, gallery and cancel panels with map colours, and toggle the favourite switch instead of the star icon. 122 alone hides the wall switch and the map and lists the sharing groups. 105 alone wires the cancel button and the wall switch. After posting, 105 swaps in a new MapFragment and calls setCurrentScreen(105), 122 returns to the dashboard, and everything else pops back to "HMapFragment". When share preferences are reset, 101/106 clear the hunt ids, 102/107/109 clear the group ids, and 122 falls into the outer branch without clearing either.

None of that is wrong in behaviour. The need is readability and consistency. The numbers are caller identifiers shared across the app, and the project already has a constants class in the common package, NPConstants. I expect it to define names for these callers: FROM_GROUP, FROM_CHASSE, FROM_MAP, FROM_GROUP_MAP, FROM_CHASSE_MAP, FROM_MAP_LIVE and FROM_SENTINELLE. Before relying on them I need to open NPConstants and confirm each value matches the literal it replaces: 101 group, 102 chasse, 105 map, 106 group map, 107 chasse map, 109 map live, 122 sentinelle. Swapping a number for the wrong name would quietly change which layout is inflated or which preference gets cleared.

I'd rather reuse those existing constants than define private ones in the fragment. Private copies would just duplicate the mapping and could drift. An enum would be tidier, but the value is passed through a Bundle as an int and read by other screens, so changing the type reaches well beyond this file. Keeping plain ints with shared names is the smallest change that still removes the guesswork.

The setCurrentScreen(105) call needs the same treatment as the comparisons. It records the current screen with the same numbering, so it should use FROM_MAP. I'll leave the fallback logic alone. getInt("from") without a default still yields 0 when arguments exist but lack the key, and only the missing-arguments and saved-state paths use 109, now written as FROM_MAP_LIVE. The 122 case still skips both clears in the reset block, and I'm keeping that as is. The long condition, with its inner branches, must keep exactly the same membership after renaming.

Several comments still mention 105, 109 and 122 by number. They stay accurate, since the values don't change. Rewording them to the names can come later and isn't needed for correctness. Other fragments that build this one's arguments probably still pass literals. They should be moved over too eventually, but that is outside this file, and the int values stay wire-compatible either way.

A test should pin down that the refactor is behaviour-neutral. It should assert each NPConstants caller value equals the old number. It should also check that for each from value the fragment inflates the same layout, clears the same share preference (hunt ids for group callers, group ids for chasse and map-live callers, neither for sentinelle), and routes to the same destination after posting. It should also check that a missing argument bundle still resolves to the map-live caller.